The expense detail and new-expense actions launch their screens through the fragment's host activity, even though the results are meant to come back to the fragment's own launchers. Launching should go through the fragment, so the screen that owns the launchers also owns the launch.

Two branches of ExpenseActionHandler call fragment.requireActivity().navigateToActivity(...). One opens NotebookExpenseInfoActivity with fragment.secondActivityResultLauncher. The other opens NotebookNewExpenseActivity with fragment.firstActivityResultLauncher. The launchers belong to the fragment, but the launch goes through the activity receiver. requireActivity() also throws if the fragment is no longer attached when a click is handled. Because the launcher is passed explicitly, the result probably still reaches the fragment either way. Still, it reads more clearly for the fragment to be the receiver, in the same way the detail fragment now calls navigateToActivity from its own scope.

The smallest change is to drop requireActivity() and call navigateToActivity on the fragment. I keep the class names, the false flag and the launcher arguments exactly as they are. I still need to check that the navigateToActivity extension in pe.quadeto.gestiona.common has an overload with a Fragment receiver that takes activityResultLauncher. I also need to check that it handles a detached fragment gracefully rather than throwing. The BUNDLE_EXPENSE_ID bundle built in the detail branch has to stay wired to the launch. A test should check that each branch starts the right activity and that its result comes back through the matching launcher.